The application class is still named after the old Lifecake brand, and every screen and receiver reaches the shared Dagger component through LifecakeApplication.getAppComponent(). The app should use its ElneVex identity. Upload picker injection should keep working against the renamed application class and its accessor.

UploadPickerActivity builds its UploadPickerComponent by handing it the application-wide component from LifecakeApplication.getAppComponent(). It also passes an UploadPickerModule made from the "KEY_TAGGED_ALBUM_ID" intent extra. The application class is being renamed to ElneVexApplication, and its accessor is becoming getApplicationComponent(). This call site therefore needs its import and its call pointed at the new names, or it will not compile. I am not leaving a deprecated alias on the old class. A clean rename across all the injection call sites, including the tell-a-friend receiver's constructor, keeps a single way to reach the component. The same two-line swap is needed in the account-created, user-block, invite, notifications, contacts, storage-permission, Apple sign-in and tell-a-friend receiver classes, among others.

Nothing else here changes. The module argument and the builder chain stay exactly as they are. A build is the main check. An instrumentation test that launches the picker with the album ID extra should confirm injection still succeeds.